The photo-upload steps in these Robolectric tests are duplicated. Each comment test carries its own copy of the gallery-pick, crop and upload flow, plus its own permission grants. The application tests depend on page-specific helpers for the same work. One shared way to grant permissions and upload a photo is wanted, so that every screen exercises the flow the same way.

Today the application tests call ApplyPages.grantPhotoPermissions and ApplyPages.photo. The comment tests each define their own pictureFile bitmap writer and grant CAMERA, storage and RECORD_AUDIO through shadowOf on the application. They then walk through RxDialogChooseImage, tv_choose_file, the ACTION_PICK result, UCropActivity and the "图片上传成功" dialog inline. It is the same flow copied in several places. I am moving it into TestSupport as grantPhotoPermissions and uploadPhoto(activity, view). TestSupport is already the shared helper every test uses, and ApplyPages is specific to the application pages.

I am deliberately leaving the dismissal of the success dialog to the caller. uploadPhoto stops once the upload-success text appears, and the application tests then call ApplyPages.confirm after each upload. That is why TobeShopperActivity2Test now confirms three times and RegistToBeMakerActivity confirms once. The comment tests may not need that confirm, so keeping it separate suits both uses. Other callers of ApplyPages.photo probably still need to be checked and updated. The tests should keep pinning the end state: the member type after payment, and the result code of 9 for the shopper form.